The official-channel parser and response classes are being moved out of the `models.network` sub-package into `models` itself, e.g. `officialchannel.models.response2` and `officialchannel.models.response`. The `ManageSequenceResponse` scene wrapper still points at the old `network.response2` location. It needs to reference the relocated parser so the module compiles and the sequence-management scene keeps parsing its responses as before.

This wrapper's simple name clashes with its parser, so it refers to the parser by its fully qualified name. That happens in two places: the `response` field with its initializer, and `getSceneResponse`. `getSceneResponse` calls `super.buildResponse()` so it doesn't recurse into the override, then casts the result to the parser type. All of these spell out `officialchannel.models.network.response2`, and that package is going away. The qualified names are the only thing that has to change. I'll rewrite them to `officialchannel.models.response2` and leave the logic, comments and cast behaviour untouched. An import isn't an option here because of the name clash. The qualified form stays, with the package path corrected.

The same update applies to the sibling wrappers: `QueryHostResponse`, `ManageHostsResponse` and `ManageScheduleStatusResponse`. It also applies to `ManageSequenceScene`, which imports the older `network.response.ManageSequenceResponse`. Other callers of the old packages probably exist too and should be found with a search. Cast and field type must name the same class, or `getSceneResponse` will throw `ClassCastException` at runtime. A test should build this response and check that `getSceneResponse` returns the `response2` parser type without a cast failure.